The test suites each log in their own way. Some drive JobsLogin and wait on an attempt object, while others build a DataPresenter with a hand-made LoginView. This duplication means a change to the login flow breaks tests in many places. All tests should log in through one shared path, with the same state a real app start would have.

In the goods import test, setup calls JobsLogin.start with the server, app, phone, password and a null store name. It then waits on login.done and asserts login.error is null. After that it walks AppState.storeList to switch to the branch store. JobsLogin sits in the torravel supplier package, which is probably an odd home for a helper that many other packages use. I want one kingnew-level helper, LoginSupport.login(server, phone, password, storeName), that does the waiting and the error check itself. The finance, order and customer test supports get the same treatment, using that helper or LoginSupport.loginExisting.

There is one edge case. This test, like the goods test, now sets AppState.sessionStore to a fresh SessionStore before logging in, because SplashActivity normally creates it at start. Without that, the session state could be missing or left over from an earlier test. Those imports and the JobsLogin import need to change. A test should still confirm that AppState.storeList is filled in afterward, so the store switch loop works.